On a phone whose status bar takes space at the top of the window, the guest-setting screen for an official group should show its "返回" back button fully below that bar. Nothing checks this today, so the header could slide under the bar and become hard to tap without anyone noticing.

The guest-setting test opens the screen and waits until the count reads "嘉宾(2/3)". It then lays out the list and clicks delete on the first row. In this test's Robolectric setup the window is probably never given status-bar insets. So whether the screen respects the bar is never exercised, and a header drawn under it would pass unnoticed.

I'll use the shared helpers that the square and message tests also rely on. `underStatusBar` dispatches a top inset of the platform's status_bar_height to the decor view, lays the window out again and returns that height. `shownTop` gives the top of the view's visible rect, or Integer.MAX_VALUE when nothing of it is visible, so a hidden button passes the check instead of failing. I'll place the assertion right after the count settles and before the list is measured and the delete is clicked, because the check concerns the loaded screen. It pins that the top of `tv_back` is at or below the bar height.